The particle effects and sprites pick their textures by bare numeric indices such as 240, 243, 245 and 251. This makes the code hard to read and risky to change. Each texture lookup should name the texture it means, so readers know which spark or block is drawn, while every effect keeps its current appearance.

The LevelNailSelectedEffect constructor passes the literal 245 to TexLib.instance.getTextureRegin and notes that it ignores the type argument. Other classes do the same thing. LevelNailEffect, JewelButtonEffect and JewelButtonSelectedEffect use 240 + type. JewelDestroyEffect and ShiningStarEffect use 240 + type % 6. JewelSymbolEffect maps type 6 to 245. LockDestroyedEffect uses 243, and JewelSymbolBlock uses 251. All of these classes already implement ResConst, so I can use named constants there instead of magic numbers: TEX_SPARK_STAR_WHITE, TEX_SPARK_STAR_BLUE, TEX_SPARK_STAR_YELLOW, TEX_BLOCK_THUNDER, and TYPE_ROUND for the type 6 check. Adding a helper method is more than this needs.

The risky part is the arithmetic. Each sum such as TEX_SPARK_STAR_BLUE + type only resolves to the same texture as before if the base constant is 240, white is 245, yellow is 243, the thunder block is 251 and TYPE_ROUND is 6. I still need to check ResConst for those values. Comments that mention the raw numbers get updated to use the names. A test should confirm that each effect still gets the same texture index as before, including the special case in JewelSymbolEffect and the negative-type behaviour in JewelDestroyEffect.